Four UI test classes each need to drag a list upward to trigger paging, and three of them carry their own private copy of the same swipe gesture. The copies have already drifted: the one in MineTest stops higher up the list and releases sooner than the others. SearchJobsTest even borrows ProductJobsTest's copy. I want one shared swipe gesture in the common test host that every test uses. Then the paging tests drive the list the same way, and any later fix to the gesture applies everywhere.

Today MineTest, HomeJobsTest and ProductJobsTest each define a static swipeUp helper. Each sends an ACTION_DOWN at 90% of the view's height, ten ACTION_MOVE steps at 10 ms intervals, then an ACTION_UP, and settles for 1500 ms. HomeJobsTest and ProductJobsTest drag to 5% of the height and lift at t+200. MineTest's copy drags only to 10% and lifts at t+110, so its fling is shorter and faster. SearchJobsTest calls ProductJobsTest.swipeUp by its full name, which ties one test class to another's internals.

I'm moving the gesture into AppHost, next to settle(), which every test already uses. I'm taking the 5%/t+200 version as the canonical one because two of the three copies agree on it. I'm typing it as View rather than RecyclerView so the feed, grid and search lists all fit. Once every caller switches over, the local helpers and the SystemClock and MotionEvent imports in MineTest and HomeJobsTest become unused and can go. MineTest keeps its RecyclerView import because it still uses the type.

The risk sits in MineTest. Its gesture becomes a longer drag with a slower release. Its assertions are tight: exactly firstPage + 10 after one swipe, and firstPage + 26 plus the "没有更多数据了" footer after six more. I still need to check that one of the new swipes triggers exactly one page load there and never overshoots or falls short. The other callers guard their loops on product count or hasMore, so they should tolerate small differences. Running all four test classes is what confirms the unified gesture.